The sticker pack detail screen's code is hard to follow because several names say something different from what the code does. The flag that records drag direction on the bottom menu, and the flag passed to the floating bar animation, both read as the opposite of their real meaning. Other names are unclear or meaningless: a mangled bitmap name, single-letter callback parameters, a bare API level number. I want these names to match the behaviour and the existing comments, with no change to how the screen behaves, so the next person to touch the drag or animation logic isn't misled.

This is a readability pass over the detail activity, and I want it to change no behaviour. Every edit is a rename or a swap of a literal for a named constant of the same value. So the work is mostly about making sure each new name describes what the code already does. I also have to catch every use of each name, because the compiler only catches a missed one if it also breaks a reference.

The two names that matter most are the boolean parameter of animateFloatingBar and the drag-direction field. The doc comment on animateFloatingBar says that when the bar shows, the header labels' bottom margin goes from 0 to -60dp. The code takes that path when the flag is false. Under the current name "show", the comment and the code disagree. Renaming the parameter to "hide" makes the false branch mean "show", which matches the comment. The branches and the values stay as they are. The other way to fix it would be to keep "show" and invert the condition. That would also mean flipping the argument at every call site, which is a behaviour-touching change across callers. Renaming the parameter touches only the method. I still want to read each caller once, to confirm that the arguments they pass now read sensibly under the new name.

The drag field is set in ACTION_MOVE as deltaY > 0, but only when vertical movement beats horizontal movement. In ACTION_UP, when menuState is 1, a true value sends animateMenu(k, 0) and false sends animateMenu(k, 1). The current name, swipingDown, implies that positive deltaY means downward motion. Whether that is right depends on how deltaY is computed from the previous and current raw Y. I need to check that computation before committing to swipingUp. If positive deltaY is really an upward finger movement in screen terms, the new name is the honest one. Otherwise the rename would just move the confusion. I'll also rename the field declaration and keep its default of false, so the first ACTION_UP behaves as before if no qualifying move happened.

The rest is mechanical. Inside the span size lookup, "style" becomes "viewType", because it holds the result of getItemViewType. The values 0 and 1 still get a span of 3, and everything else gets 1. The bitmap parameter in onStickerClicked has an unclear name. I want it called "bitmap" consistently through the dialog lambdas, makeTrayIcon and shareSticker. Those lambdas capture it, so every reference has to move together. In the settings dialog callback, the int parameter becomes "which", after the DialogInterface convention. The rewarded-ad failure callback's parameter becomes "errorCode". The SDK check against 21 becomes a comparison with Build.VERSION_CODES.LOLLIPOP, which is the same number, so the window flag is added on exactly the same devices.

I need to watch for shadowing. "bitmap" must not collide with any field or outer local of the same name that the lambdas might have been meant to reach. Likewise "viewType" inside the anonymous SpanSizeLookup must not hide anything the method relies on. The tray-icon file naming, the cache deletions and the data-version bump in makeTrayIcon stay as they are, apart from the argument name.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. It should check that ending a drag with menuState 1 after a positive deltaY still animates toward 0, and toward 1 otherwise. It should check that the floating bar animator runs from 0 to -60dp when given false and back when given true, over 150ms. It should check that header items still span three columns. A passing build plus those checks should show the rename is purely cosmetic.